The pdf-viewer URL unwrapping is copied three times across WebViewFragment and TabbedWebViewActivity, for "url" and "insurance_url". Each copy hand-builds the viewer prefix string that getPdfUrl already produces. If the viewer path ever changes, these copies will silently drift apart. I want one shared behaviour for this unwrapping, with no change to how any screen opens its URL.

Today each web view builds viewerPrefix by hand from baseUrl plus the viewer path. A URL containing ".pdf" is kept whole. A URL starting with that prefix has the prefix stripped and the rest passed through Uri.decode. Anything else, including null, is returned as is. The path literal duplicates what getPdfUrl already assembles.

I'll put a helper next to getPdfUrl and derive the prefix by calling getPdfUrl(context, ""). Uri.encode of an empty string should be empty, so the prefix stays tied to the one definition. A nullable parameter lets callers pass intent extras straight in. The callers then drop their baseUrl imports, and TabbedWebViewActivity also drops its Uri import. A test should cover four cases:
- null gives null.
- A ".pdf" URL, with or without the prefix, comes back unchanged.
- A prefixed URL with an encoded target gives the decoded target.
- An unrelated URL is unchanged.